The terms-and-conditions history screen, like several other screens, still depends on in-project wrapper types and scattered package locations for the back-callback helpers and for dialogs. The codebase is being aligned on one package for back-invocation helpers and on the standard AppCompat dialog type. This screen needs to match so it compiles against the shared code and behaves the same as its sibling screens.

Today the activity imports BackCallbackRegistrar from platform and OnBackInvokedCallbackFactory from navigation. Its add-term dialog is typed as AlertDialogHolder, taken from InvoiceDbCallback.buildDialog(). Other screens are moving to backinvoke.OnBackInvokedCallbackFactory (InvoiceInfoActivity, MainActivity) and to androidx.appcompat.app.AlertDialog (those plus the item and signature click listeners) as the return type of buildDialog(). If this file keeps the old names it probably stops compiling once the old types move or go away. So I point both back-callback imports at backinvoke and type the dialog as AlertDialog. Only getWindow() is used in the lines I can see, and AlertDialog has it, but I still need to look further down for setDialogView-style calls like the one InvoiceInfoActivity swaps for setView.

The recycler setup calls new LinearLayoutManager(1), which does not match AndroidX's LinearLayoutManager constructors. I replace it with the standard LinearLayoutManager(this, 1, false), meaning vertical and not reversed, so the list lays out as before. A test, or a manual check, should confirm three things: the history list scrolls vertically in the normal order, the add-term dialog opens with its transparent window background, and back handling still works on API levels both with and without OnBackInvokedCallback.